When an event filter is set in the main window's event table, events that arrive afterwards are not reliably filtered. A new event whose details do not match the filter can still show up in the table, even though the same event would be hidden if the filter were applied again. Events that arrive while a filter is active should be filtered exactly like the ones that were already there.

Every incoming event reaches the frame in two steps. First addEventRecord puts its row into the table model. Then addToSelLogfile queues, through invokeLater, a task that adds the SelEvent to frame.selEvents and appends the line to the log dialog. The sorter probably runs the filter as soon as the row is inserted. At that moment the matching SelEvent is not yet in selEvents, so the filter has nothing to check the row against and lets it through. When the event does arrive, nothing tells the sorter to look at that row again. My fix is to call eventSorter.sort() inside the same EDT task, right after selEvents.add(event), so the filter is run again once the event exists. I prefer this to reordering the two calls, because callers already call them in this order and may keep doing so. It is also simpler than teaching the filter to hide rows whose event has not arrived yet.

The test should set a filter, add a third record that does not match it, and then check that the table still has one row. After clearing the filter it should have three rows, and the saved events file and the SEL log should each hold three lines.